When an image tint list or tint mode is set on an AppCompat image view, the wrong "has" flag is recorded. As a result the tint list or mode is ignored or misapplied when the image tint is applied. Setting either property should mark only that property as present, so the tint shows correctly.

In AppCompatImageHelper, the setter for the tint list stores `tint` into `tintInfo.tintList` but sets `hasTintMode`. The tint-mode setter does the reverse: it stores `tintMode` and sets `hasTintList`. The block that reads the image tint back from the base ImageView through ImageViewTintCompat has the same swap. So when only one of the two is set, the flags do not match the fields that actually hold data. Code that checks `hasTintList` before using `tintList` probably sees true only when a mode was set. It then gets a null list, or it skips a list that was really provided. The fix is to pair each flag with its own field in all three places. Swapping which field is read somewhere else would only hide the mismatch and keep the meaning of the flags confusing.

It is worth checking whatever consumes TintInfo, probably applyImageTint and the tinting helper, to confirm that it relies on these flags. A test should set only a tint list and assert that the drawable is tinted and that `hasTintMode` stays false. A second case should set only a mode and check the reverse. A third case should copy the tint from a base ImageView that has just one of the two set.